CacheManager in its empty-state role (kind 8) holds a root layout, yet it cannot serve where a view binding is expected. The app search screen's binding treats its empty-layout slot as a binding. It needs CacheManager to expose that root the way other bindings do, so screens can treat it uniformly.

Today CacheManager implements only PermissionCallback. It is one holder with several roles picked by kind, and kind 8 keeps an empty-state layout in its root field. The constructor for the web-activity role sets root to null. DatePickerBinding already implements ViewBinding, and for kind 2 it stores its incoming binding argument as layoutEmpty. That argument is probably this kind 8 holder. To be usable as a binding, the holder must expose its root view through the standard contract, and it does not.

I will make CacheManager also implement ViewBinding and override getRoot to return the root field as it is. I am not adding a separate wrapper class, because the holder already owns the field and callers already pass it around. In the other roles root is null, so getRoot returns null there. Callers should only rely on it for kind 8. A test should check that a kind 8 holder returns the same view it was built with.